The basketball outs page of a match detail does not show the text live for a match: the quarter's commentary lines never appear. Each play-by-play entry, such as the tip-off line or the end-of-quarter score, should be listed with its quarter, clock, text, team and scores, so users can follow the game in words.

Today getLiveWords takes the data from MatchApi.getMatchBasketballTextLive, serialises it back to JSON with JsonUtils and parses it as a list of MatchLiveForWords objects. That round trip only works if each entry is an object with matching field names. The rows, though, are positional: section, time, text, team (0 none, 1 home, 2 away), home score, away score. An array cannot become a MatchLiveForWords by name, so the entries probably come out empty or fail to parse, and nothing readable reaches the page.

I will stop going through JSON and build each MatchLiveForWords straight from the row by index: cnText, team, section, time, team1 and team2. I will document the column order in a comment, because nothing else makes it plain. Rows can be short or hold odd values, so I read them with getOrNull and pass them through AppUtils.parseValue and AppUtils.toInt rather than casting. A missing data field still gives an empty list. The Gson TypeToken and JsonUtils imports may then be unused here and need a look. A test should open /MATCH/BasketballOutsFragment for a match id and wait until the first quarter's lines, such as the tip-off text and "第一节结束 28-30", appear on screen.